Two connection-store paths fail badly when a piece is missing. The first is copying an IDE connection into application resources from a context that has no application. The second is saving the IDE connection store when the resource catalog supplies no context. Each should give a clear, translatable error that names the problem, not a failure deep inside the code. Users then see why the operation did not happen.

Today `AppDatabaseConnections` passes the result of `getAppDatabaseConnections(ideContext)` to `copyConnectionImpl` even when it is null. The comment there admits that a null target "fails on first use", so the user gets whatever that failure happens to be. Likewise `RCContextWrapper.saveDatabaseContext` casts `getDatabaseContext()` to `AdfJndiContext` and calls `save()`, which probably dies with a null pointer when the catalog has no context. I could guard `copyConnectionImpl` itself or scatter null checks through the callers. It is cleaner to fail at the point where the missing piece is first known. So I throw a `ConnectionException` with a new message carrying the connection name. In the wrapper I throw a `NamingException` with its own message, so the existing store-error wrapping (message 137) can carry it up. Both messages go into `DBConnArb` after `STORE_UNAVAILABLE`, which needs a trailing comma added.

The tests should check three things. First, `ensureInApplicationResources("hr", new Context())` returns false and shows the no-application message in an error dialog. Second, pointing `Ide.SYSTEM_DIR_PROPERTY` at a temp folder with an unreadable `IdeConnections.ser` should make `saveConnections` throw with the 137 text wrapping the new no-context string. I'm inferring that this setup leads to a null catalog context, so that needs a check. Third, the test must restore the system property in a `finally` block.